The timing fields on the shared banner-ad base class have generic names such as loadDuration, impressionDuration and requestDuration. Those names do not match what each field measures. In this rewarded/interstitial callback, the interstitial load event reports a field called "load", while the rewarded load and rewarded failure events report one called "impression". Anyone reading or extending the tracking code cannot tell which ad format each duration belongs to, and it is easy to attach the wrong timing to an event. The timing fields and every place that reads them should be named after the ad format whose load they time.

In this callback, the load-success handler compares the placement id against adConfig.interstitialPosId and adConfig.rewardPosId. For each match it notifies the controller, logs, and calls EventTracker.track with a duration string. The failure handler does the same, adding the error code. The interstitial branches append controller.loadDuration and the rewarded branches append controller.impressionDuration. In the base class, the timers start from methods like recordBannerLoadStart, but they are kept in fields named request/load/show/fill/impression. The values are what the events need. The names describe the wrong things, and that makes the rewarded event look as if it reports an impression time.

I am renaming the base-class fields so each one names its ad format. That covers the Timed and StartRecorded flags, the start times, the per-load durations and the totals, which become bannerLoad, interstitialLoad, splashLoad, secondaryInterstitialLoad and rewardedLoad. I am not adding new fields next to the old ones or putting a lookup method on top. A plain rename keeps each call site reading the same underlying value and adds no runtime behaviour. The old names would otherwise survive as misleading aliases. The fields are package-private, so every provider listener that reads them has to change in the same pass. That includes the Pangle reward and splash listeners, the Kuaishou reward listener and bridge, and the interstitial placement handler. The compiler will flag any reference I miss. Some of those other call sites pair an event with a duration that seems to belong to a different format. I want to look at those separately rather than fold them into this rename.

After the rename, both success paths in this file read the duration for their own format, and so do both failure paths. interstitialLoadDuration goes with interstitialPosId and rewardedLoadDuration goes with rewardPosId. The refreshPending flag and the logging are unchanged. A test should load an interstitial placement and a rewarded placement, each successfully and each failing. It should check that every tracked payload ends with the matching format's load duration, and that the failure payloads keep the error code in front.